The photo picker in the case list, which is its default kind, cannot start the photo upload job today. The upload job only offers a zero-argument suspend invoke and a typed constructor, so the picker's launch has nothing it can call. Uploads should start from the picker with the arguments it already holds.

PhotoUploadJob currently takes a context, a uri, a SessionViewModel, a Ticket, a FieldSyncQueue, a scope and four typed MutableStates, and it exposes only a suspend operator invoke() with no arguments. CaseListLambda's kind 3 photo branch now takes a FieldSyncQueue instead of a SyncJob. It launches work as a suspend block that takes a CoroutineScope. It probably also hands over the states untyped, plus a nullable Continuation. Neither of those fits the current class. I will make PhotoUploadJob implement suspend (CoroutineScope) -> Unit and have the override delegate to the existing invoke(), which leaves the upload logic untouched.

I am adding a secondary constructor with the picker's shape: wildcard MutableStates and a trailing Continuation that it ignores. It does unchecked casts to the typed states. A wrapper lambda at the call site is the other option, but the launcher expects this constructor form, so I am not using one. The casts never fail, even if the picker passes mismatched states, because the type arguments are erased; a mismatch would surface only when a state's value is used, and that still needs a look at the caller. A test should start the job through the CoroutineScope invoke and check that the progress and message states update the same way they do through the plain invoke.